The StartTest MenuAndExit scenario asserts nothing. It presses keys at fixed loop counts, prints state changes to stderr, and passes whatever the game does. It should instead step through the sound prompt, logo and splash, including a pause and resume on the splash. It should then reach the main menu, leave through Exit, and fail unless the game really saves and ends.

Right now the scenario is a probe, not a test. It runs 300 ticks of 100 ms, prints "state … stage …" whenever that changes, and presses FIRE at ticks 30, 80, 120 and 160 and DOWN at tick 200. The assertTrue import is never used. Because of the fixed timing, a slow boot or a screen that never appears goes unnoticed. I'll replace the tick schedule with waitFor(state, stage, timeout) calls. Each key press then follows the screen it belongs to, and a wrong screen fails at the step where it happens.

The sequence is: wait for state 5 stage 1, the sound prompt, and press FIRE. Then wait for state 2 (stage -1, which I take to mean any stage) and press FIRE. Then reach stage 3. There I call hideNotify on the canvas, expect state 16, call showNotify and FIRE back to stage 3. From there the path goes on to stage 5, then RIGHT_SOFT to stage 19 and LEFT_SOFT to exit. I check the ending directly. I poll GameMidlet.display.thread for up to 40 × 50 ms. The test throws an AssertionError if the thread is still alive or if PersistentRecord.readRecord("b") returns null. The record check stands for "it saved"; the dead thread stands for "it ended". I throw directly rather than using assertTrue because this runs inside the scenario, and the unused import goes away.